The RxJava Consumer type is imported under the cryptic alias P70 throughout the codebase, in the Rx helper extensions, the application's undeliverable-error handler, analytics loggers and click handlers. Readers cannot tell what P70 means without checking the imports. The type should appear under its real name everywhere it is used, with no change in behaviour, so the code is easier to read and search.

Right now this file imports io.reactivex.rxjava3.functions.Consumer as P70. That alias shows up in asConsumer, which returns the empty consumer for the stub or otherwise wraps onNext, and in asOnErrorConsumer, which falls back to onErrorDefault (logging the stack trace through Logger) when handed the stub. Nothing about P70 tells a reader it is an Rx consumer. I plan to import Consumer under its own name and change only the type references and SAM-constructor calls. Function is already imported unaliased, so there is no clash. Many other aliases remain in the file (W92, KR2, TR2, Ca2, c3, WV0). I am leaving those alone on purpose so this stays a single, easily reviewed rename instead of turning into a wider cleanup.

The same alias appears across many other files: BaseApplication's UndeliverableErrorHandler, the HomeScreenErrorDrawerViewModel handlers, and the various logger and handler objects. Each of those needs the same import and supertype change. Some files I have not opened probably use it too, so a project-wide search for "as P70" is needed before I call this finished. This is purely a name change. Compiling the whole project is the real check, and the existing tests for subscribeByWith should still pass, confirming that the stub-to-empty-consumer and default-error-logging paths behave as before.